The serialization settings class is still called AdSettings2, a leftover numeric suffix that says nothing about what it is. It should be known simply as AdSettings wherever the cached ad settings are used. Code that reads those settings should then be clearer and more consistent.

In ImageBannerView's click handler, the settings object comes from AdRequestController.getInstance().getCache() and is typed as AdSettings2, which is imported from the serialization package. The same type name shows up in many other places too. LocationHelper, DeviceIds, ProgressTimer, ShowDelayTimer, VideoAd, InterstitialView and RewardedVideoManager all name it, and one of them uses the fully qualified form. The "2" suffix carries no meaning, so I want the class to be called AdSettings.

This is a rename and nothing more. No behaviour changes. Every import and declaration has to switch together. That includes ShowDelayTimer's field and constructor parameter, and the inline fully qualified name in ProgressTimer. The class itself and the return type of getCache() live in other files, and I still need to check them. I also need to make sure no other class named AdSettings already exists in that package, because that would clash. A clean compile is the real test. A grep for any leftover AdSettings2 should come back empty.